Rounded clipping across the UI (map markers, list thumbnails, avatars, badges) goes through a shape helper with the cryptic name `h3.o_2`. That makes the call sites hard to read and maintain. They should refer to the rounded-corner shape helper by a clear, discoverable name.

In the POI marker code, each marker's modifier is sized to 55 when the POI is selected and 45 otherwise. It is then clipped with the shape from `o_2.k()`, imported from `h3`. Nothing in that name says it is a rounded-corner shape. The same opaque reference appears at many other call sites: search row thumbnails, switch column icons, the floor marker surface, the form header validate icon background, news source tag dots, the panel avatar, and the home screen profile picture. Some of these also use the field `o_2.a`.

I point every call site at `androidx.compose.foundation.shape.RoundedCornerShapeKt` instead. I keep the same members, `k()` and `a`, so the shapes themselves should not change. Only the reference changes, which keeps the rename mechanical. I'm not wrapping it in a new helper, because that would add indirection for no gain. I still need to confirm that `RoundedCornerShapeKt` exposes `k()` and `a` with the same meaning as before. Every file that imports `h3.o_2` has to move together, or some call sites keep the opaque name. A screenshot test of a selected and an unselected marker, plus one of the avatar, should show identical rounding before and after.